The list item classes built on FlexibleAdapter import the library's IFlexible interface under the unclear alias h_2. Every adapter parameter in createViewHolder, bindViewHolder and the view holder constructors therefore reads as FlexibleAdapter<h_2<...>>, which hides what the type is and makes these signatures hard to check against the library's own documentation. The referral item, the player details and stats items, the contact item and the prize and member items should all refer to the interface by its real name. Behaviour must stay exactly as it is now.

Right now ReferAndEarnItem imports eu.davidea.flexibleadapter.items.IFlexible as h_2. It uses that alias in three places: the InviteFriendsViewHolder constructor, which takes FlexibleAdapter<out h_2<*>>?, and the createViewHolder and bindViewHolder overrides, which take FlexibleAdapter<h_2<RecyclerView.ViewHolder>>?. Nothing in the name tells a reader that h_2 is IFlexible. Anyone who wants to confirm that an override matches the AbstractFlexibleItem contract has to scroll up to the import first. The same alias appears in the sibling item classes: PlayerDetailsItem, PlayerStatsItem, ContactItem, PrizeSuggestionItem and MemberItem.

The fix is to drop the alias from the import and write IFlexible in every place that used h_2. Because this is an import alias and not a typealias or a wrapper, the resolved types stay identical. The override signatures still match the superclass, and the `out` projection and nullability on each parameter stay as they are. So no method body changes. The view holder constructors still pass the adapter straight through to FlexibleViewHolder, and the click listener is still set in init.

Some of these files also carry other aliases, such as IFilterable as g_2 and AbstractSectionableItem as e_2. Renaming those is a separate step, and I will leave them alone here so the change stays one mechanical rename. Before the build, I should check each changed file for any h_2 still in use, because an unresolved reference would fail compilation. I also need to check that no file already imports IFlexible under its own name, which would leave a duplicate import. Beyond a clean compile, there is little to test. The useful check is that the item lists still create and bind their rows, and that the invite and contact buttons still deliver clicks to their holders.